The session-error handling class still reaches the user session and the application context through older static accessors. Other classes, such as the device-info collector and the AppsFlyer helper, are moving to `UserSession.instance` and `BloodEyeApplication.instance`. The old accessors are going away, and the user-forbid object's setter names are being brought in line with its fields. Without an update, this class will stop compiling, or will drift from the rest of the code. The wanted outcome is that common-parameter building, AppsFlyer UID lookup and every error-code branch behave exactly as before under the current names.

Today the class goes through `UserSession.accountManager` in several places. `buildCommonParams` uses it for the user id in `tuid=`. The 402, 201 and 410 error branches use it for `isLoggedIn()` and for the cloned `AccountInfo` snapshot. Wherever a context is needed, it passes `BloodEyeApplication.appContext`: the AppsFlyer UID lookup, every `startLoginFlow` call, the `PrefsCache` write of the logout notice, and `startLoginFlowWithForbid`. The forbid branch fills a `UserForbidBO` using `setLastTime`, `setType`, `setDescType`, `setText`, `setShortId`, `setFace`, `setSubType` and `setImages`.

The need is consistency. Other classes are being moved off `UserSession.accountHolder` and onto `UserSession.instance`, and `BloodEyeApplication.instance` already appears in unchanged code, for example in the `PrefsCache` call in the AppsFlyer helper. Each class currently names the same session its own way. With the old holders retired, this class has to use the same two accessors. The forbid object's setters are also being renamed, so the ten calls here have to follow.

I could keep a static alias such as `accountManager` pointing at the shared session. That would leave two names for one object, which is the confusion this work is removing. Going straight to `instance` matches what the other classes do. For the context, the application instance is itself a `Context`, so passing it to `getAppsFlyerUID`, `PrefsCache.getInstance` and the login-flow starters should probably be a drop-in replacement. It is worth confirming that those signatures accept it.

The forbid mapping is the part to get right. I keep the JSON keys and their order untouched: "lasttime" goes to `setForbidTime`, "type" to `setForbidDays`, "desctype" to `setForbidType`, "text" to `setReason`, "short_id" to `setExtra` and "face" to `setAvatar`. When "forbid_info" is present, its "type" and "warningmsg" still overwrite the values read from data, now through `setForbidDays` and `setReason`, and its "sub_type" goes to `setLevel`. "images" still ends up in a list, passed to `setBlockedIds`. Some of these pairings read oddly, for instance images going into a field called blocked ids. It is unclear whether the new names fully describe what the server sends. I am only renaming, so I keep the key-to-field correspondence exactly as it is today and do not reinterpret it.

Behaviour in each branch stays put. 402 and 410 only act when `isLoggedIn()` is true. 201 clones the account info without checking login state, as its comment notes. 410 stores the server message as the logout notice before starting the login flow. The forbid branch still builds the object even if parsing throws, because the `JSONException` is caught and the flow starts with whatever was filled in. Clones are still taken before `logoutOnErrorCode` runs, so the login flow gets a snapshot.

A test should feed the error handler a 402 and a 410 with the session logged out and check that no login flow starts. A 201 should start one regardless of login state. For the forbid branch, a payload with and without "forbid_info" should be parsed and each field of `UserForbidBO` checked, confirming that the forbid_info values replace the data values for days and reason. `buildCommonParams` should still begin with `tuid=` followed by the session's user id.